The registration header binding does not let callers read back the loading flag or enrollment progress it holds. Its static inflate helper also calls a `ViewDataBinding` entry point that the other bindings no longer use. Callers need read access to both values, and inflation should follow the same path as the sibling bindings.

`RegistrationHeaderBinding` keeps `loading` and `progress` as fields, but no getter exposes them. So code that holds the binding, probably Kotlin fragments or adapters, cannot read what was bound. The fix is plain public getters, `getLoading()` and `getProgress()`, which Kotlin also sees as properties. I am not making the fields public because the other bindings (`TimetableEventItemBinding`, `ResultsListItemBinding`, `EnrollmentProgressCardBinding`) get the same getter treatment, and matching them keeps the API uniform. `viewModel` needs no getter here.

The static inflate method calls `ViewDataBinding.inflate` with the header layout. The sibling bindings are moving to `inflateInternal` with the same arguments, so I switch this one too and leave the layout id and the cast unchanged. I still need to confirm `inflateInternal` keeps the same generic return and signature. A test should inflate `registration_fragment_header`, check that the result is a `RegistrationHeaderBinding`, and check that the getters return the set values, including null.